Screens implement their view contracts with inconsistent callback names, such as finishActivity, close, exitPage and closePage for leaving, and hideProgressDialog or onLoadingEnd for hiding the spinner. The drug-card bind page should use the framework's standard names, killMyself and hideLoading, so presenters can drive every screen the same way.

In the bind fragment, the "close the screen" callback is finishActivity. It finishes the hosting activity only when getActivity() is non-null, and the success path calls it right after startActivity so that back does not return to the bind page. The spinner callback is hideProgressDialog, which forwards to hideLoading, and dismissLoading also goes through it. Sibling screens such as the buy page, the category list and the password-verify page are moving to showLoading, hideLoading and killMyself. This fragment has to match, or it stops satisfying its contract. So I rename finishActivity to killMyself, keep its null guard, and update the internal call site.

The riskier part is hideLoading. The override now has the same name as the helper it used to delegate to. A bare hideLoading() in its body then resolves to the override itself rather than to the base helper, and dismissLoading routes into it. That needs a careful look before relying on it. A test should confirm two things. First, dismissLoading actually dismisses the spinner and returns normally. Second, after a successful bind, the host activity finishes, and nothing fails when the fragment is detached.